Several RecyclerView adapters import the library's Adapter and ViewHolder under misleading aliases, EditDeviceSortBindingHolder and EditDeviceViewHolder, which suggest a custom binding holder or a device-editing holder. Someone reading GasButtonAdapter and its siblings can't tell at a glance that these are plain RecyclerView types. The adapters should refer to RecyclerView's types by their real names, with no change in behaviour.

GasButtonAdapter currently extends EditDeviceSortBindingHolder<EditDeviceViewHolder>, but that is only an import alias for RecyclerView.Adapter parameterised with RecyclerView.ViewHolder. The overrides onCreateViewHolder and onBindViewHolder use the aliased holder type in their signatures, and onBindViewHolder immediately casts to GasButtonViewHolder to reach its binding. Nothing in the alias adds behaviour. It only hides what the class is, and the names point at an unrelated edit/sort screen. The fix is to drop the "as" clauses and use Adapter and ViewHolder directly in the supertype and both override signatures. The method bodies stay untouched. That includes the hardcoded layout id, the cast, and the early return for positions outside dataList.indices. I considered renaming the aliases to something accurate, but an alias that just repeats the library name adds nothing.

The same aliases appear in other adapters too: UviLevelAdapter, DeviceListAdapter and GasListAdapter. Some of those already import ViewHolder unaliased and alias only Adapter. I'll clean them in the same pass so the pattern doesn't linger, and I'll search the project for any remaining uses of the alias names. Since this is purely a naming change, the type-checked compile is the real test. Existing adapter behaviour should stay as it is: item counts, binding output, and ignoring out-of-range positions.